Tapping the delete control in the top-left corner of a sticker's border removes the sticker, but the rest of that same touch (the finger moving and lifting) is still delivered to the removed view. Handling those follow-up events looks up the view's parent, which no longer exists, so the app can crash right after a delete. Deleting a sticker should be clean: once removed, any remaining events of that touch should do nothing. Rotating and scaling from the corner controls should behave exactly as they do now.

Right now `onTouchEvent` calls `centreOnScreen()` at the top of every event, before it even looks at the action. That helper casts `getParent()` to a `View` and asks for its screen location, then adds the view's position and half its size. On `ACTION_DOWN` over the delete control, the view takes itself out of its `ViewGroup` and calls `listener.onDelete`. The layout keeps routing the rest of that gesture to the view that received the down, so the following `ACTION_MOVE` and `ACTION_UP` reach a view whose parent is now null. The centre lookup then dereferences null before the `mode` check is ever reached. The cause is not the delete path itself but that every event touches the parent.

The angle and distance are only needed while rotating or scaling. The doc comment already says the view turns and scales about its centre, which stays where the layout puts it. So the centre's screen position can be captured once, on `ACTION_DOWN`, into fields next to `downRawX` and the others. Moves can then measure against that stored point. This removes the parent lookup from every event after the down. It also saves a `getLocationOnScreen` call per move. I'll put the atan2 and hypot arithmetic into two small helpers so the down and move branches share one formula. I could instead guard with a null-parent check or return early when `mode` is null. But that leaves per-event screen lookups in place, and the guard would have to come before the centre computation anyway. Storing the centre at down is the simpler fix. A drag moves the view, but drag uses `downViewX` and raw deltas and never uses the centre, so the captured centre is fine for it.

Within the delete branch I'll clear `mode` before calling `removeView` and `onDelete`. The view then has no active mode by the time anything else can happen, and the later move and up fall through every branch and do nothing. I should still check that the `ACTION_UP` handling, which these hunks don't cover, doesn't reach for the parent or the listener in a way that breaks after removal.

The test has to pin down the real event path. The current test sends the down straight to the sticker, which skips the layout's dispatch. It should instead map the delete corner through the sticker's matrix, since the sticker has been rotated and scaled by then. Then it should send the down, a move and an up to the parent `stickers` layout. It should assert that the child count drops to zero and that the move and up that follow don't throw. The existing rotation and scale assertions should keep passing unchanged.